The news repository and the CPU feed source should be usable through the same news data source contract, but the repository does not answer the channel-list call yet. Its row click handling also needs to fit the shared item click listener. Callers should be able to use either source the same way.

News360Repository already builds its tab list in loadNewsTab and returns it as a TaggedValue of StringPair entries. It does not yet supply loadChannelList, which NewsDataSource callers use. The interface now gives loadNewsTab a default that calls loadChannelList. The simplest fix is for the repository to implement loadChannelList by handing off to its own loadNewsTab, so the list is still built in one place. The risk is recursion: if the repository's loadNewsTab ever fell back to the interface default, the two calls would loop forever. Its concrete body has to stay, and I need to check whether it now needs the `override` modifier.

The row class inside the repository builds an ItemClickListener from `this`. The listener now wants a CpuFeedAdapter.ItemViewModel, so I wrap the row in one, matching how the CPU feed rows are probably handled. I should check how ItemClickListener reads from that model. A test should check that loadChannelList gives the same tabs as loadNewsTab and returns without looping, and that a row click still fires.